When I choose New with unsaved text and try to save under a name that already exists, answering "Yes" to the overwrite warning writes the file. But the warning stays open, and the editor is never cleared, so New silently stops halfway. After a confirmed overwrite, the dialog should close and the pending action should carry on.

In IDE.saveFile(OnClose...), the overwrite "Yes" handler reads the filename and calls saveFile(filename). It then does nothing else. It doesn't dismiss update_warning, and it doesn't run onClose. The doc comment even says the overwrite path saves without running it. That is why New (and probably the other actions that route through onClose) stalls after an overwrite.

My fix is to use the boolean result of saveFile(filename). Only if the save succeeds do I dismiss update_warning and run onClose[0]. I use the same null and length guards as the SAVE path, because onClose is varargs and may be empty. If the save fails, the warning stays and nothing runs, so a failed write never lets New clear the buffer. I also update the doc comment to match.

The test uses Robolectric. It pre-creates over.asm containing "NOP", types "HLT", picks New, and answers OK to the first prompt. It enters "over", checks the title reads "This filename already exist!", then answers OK. It then asserts the dialog is gone, the file now holds "HLT", and the console is empty.